When the app targets Android 14 (API 34), registering a context-registered broadcast receiver without saying whether it is exported throws an exception. Group chat's receiver for the group broadcast must keep working on new devices, with other apps unable to deliver broadcasts to it.

In MultiChatActivity I build an IntentFilter for "com.garterex.oa.GROUP_BROADCAST" and call registerReceiver(groupbroadcast, f) inside a try/catch that only prints the stack trace. Apps targeting API 34 or higher must pass an export flag when registering receivers for non-system broadcasts, or a SecurityException is thrown. Here the catch would swallow it, so registration would fail silently and the screen would stop hearing group broadcasts. This action looks app-internal, so RECEIVER_NOT_EXPORTED fits. The three-argument overload with that flag exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call below that.

ContextCompat.registerReceiver would avoid the branch, but the other activities I'm updating (PhotoSelectActivity, MainActivity) use the same explicit version check, so I'll match them. I'll still need to confirm that anything sending this broadcast does so from inside the app, probably with the package set. A test should send the group broadcast on API 33+ and check that the receiver gets it.